The outlet page shows its top banners as separate list rows, each a plain banner image, instead of one swipeable banner section. They should appear as one pager item, and only when there are banners. The banner section also needs the screen's placeholder icon and label so that it can render.

Right now outletListContent emits one itemsIndexed row per entry in state.topBanners, each a BannerImage that is disabled while isPlaceholder is true. I want a single item that invokes BannerSectionItem, guarded by state.topBanners.isNotEmpty() so no blank pager slot appears when the list is empty. BannerSectionItem reads state.banners today, so it has to read topBanners instead. It also needs an IconLabelPair for placeholders. That value has to reach outletListContent, which means OutletGridPage gains a placeholders parameter and passes it through. The caller in OutletPageContent probably hands over navigator, which would have to satisfy IconLabelPair.

The content lambda in OutletGridPage is wrapped in remember, with every value the builder reads listed as a key. If I passed placeholders into the builder without also adding it to the keys, the list would keep the first value it saw. So placeholders goes in both places, not only the call. A test should check two things: with an empty topBanners list no banner item is emitted, and with banners present exactly one banner item appears.